When the static entry point in MainActivity is called with a Context that is not an Activity (for example an application context, service or receiver), starting the login screen or the main screen fails. Launching from any context should work, logged in or not.

The static launcher takes a Context and a ref. If no "save_user_token" is stored in SPUtils, it builds an Intent for LoginActivity with the ref extra. Otherwise it builds the main intent and adds ref only when the context is an Activity. Either way it calls context.startActivity directly. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context. Without it, callers such as a service or notification handler probably hit a runtime exception.

I'll add FLAG_ACTIVITY_NEW_TASK in both branches whenever the context is not an Activity. In the logged-in branch this fits into the existing instanceof check as an else clause. I'm not adding the flag unconditionally, because that would change task behaviour for ordinary in-app navigation. The main branch still sends ref only when the context is an Activity, so I'm keeping that as it is. Tests should cover both token states with an Activity context (no flag) and an application context (flag set). Other callers of this launcher probably still need a look.